On radial (spoke) axes, major and minor tick marks and gridlines come out at each other's positions, so minor ticks and grids are drawn where the major ones belong and the reverse. They should land at their correct positions so radial charts read properly.

In RadialAxis, getGridCoordinates and getTickCoordinates pass bIsMinor straight into setTickPoint. That holds for both the grid's start point on this axis and its end point on host.getNextItem(this). The swapped output suggests setTickPoint reads its boolean the other way round, probably as "is major". So every tick or grid point is computed with the wrong spacing. I negate the flag at these call sites rather than flip the meaning inside setTickPoint. Other callers, maybe getLabelCoordinates or other axis classes, probably already pass it in the sense setTickPoint expects, and changing the method would break them. I still need to check those callers.

Both grid endpoints need the same negation. Otherwise the line would join a minor position on one spoke to a major position on the next. The tick-0 and zero-offset case still yields a zero-length tick because that check is untouched. A test should draw a radial axis with major and minor divisions. It should then check that the tick and grid begin and end points for a given iTick match the major spacing when bIsMinor is false and the minor spacing when it is true.